In MathUtils, moveTowards and clampTo use vague local and parameter names (j, n), which makes the clamping logic and its worked example comment harder to follow. Give them descriptive names so readers see their meaning at a glance, with behaviour left exactly as it is.

moveTowards computes val plus delta into a local called j. If that lands within lo and hi, it returns delta. Otherwise it returns clampStep toward lo when j is at or below lo, and toward hi if not. The comment's example also says "j is 13", so the cryptic name leaks into the documentation too. clampTo calls moveTowards with a delta of 0, but its first parameter is just n. These are the only things I want to touch. j is really the candidate next position, so I'll rename it to next and fix the comment to match. In clampTo, n becomes value.

This is a pure rename. The comparisons (inRange, the <= lo test), the delta return and the clampStep arguments stay exactly as they are. Both names are method-local or parameter names, so callers are unaffected and no other file needs to change. Existing tests should keep passing untouched. The comment's example of 8, 5, 0, 10 and 3 giving 2 is one worth pinning down if it isn't already.